The field that remembers a stream which failed its metadata lookup is called lastBadHtml, and the forwarder's onError names its argument badHtml. Its comment says the field keeps the response body. That is misleading. isNewTrackUrl compares the field against a track URI, and the track info dialog uses it to skip the network lookup for a stream that already failed. What it holds is a stream URL, not an HTML page. The names and comments should say it is the URL of the failed stream. Nothing should change in behaviour, and the saved-state key must stay readable.

Today the forwarder's onError receives a string and a status code. When the status code is ShoutcastMetadataReader.EMPTY_PAGE or NOT_A_STATUS_LINE, it stores the string in audio.lastBadHtml. Any other error is dropped. On the activity side, isNewTrackUrl returns false for a null URI and for a URI equal to lastBadHtml. When it returns false, a live pendingTrackItem is shown with empty metadata instead of being queried again. So the stored value is compared directly against item.uri, which means it is a URL, and the "Html" naming plus the "response body" comment describe it wrongly. Anyone reading onError would expect page content, not an address.

The fix is a straight rename: lastBadHtml becomes lastBadUrl in the activity, and badHtml becomes url in onError. The Javadoc on isNewTrackUrl, the comment in the dialog branch, and the forwarder comment get updated to match. I deliberately leave the bundle key "LastBad7Html" spelled as it is. Renaming the key would change what is written to and read from saved state, and the existing comments already insist that the key in onSaveInstanceState must match the one read in onCreate. The field's own doc also records that it is persisted under that key. Keeping the key means state saved before and after this change restores identically.

Besides the forwarder, anything else that touches the field by name, probably whatever implements ShoutcastMetadataReader.Listener's other callbacks or clears the value, still needs a look and must be updated too. The compiler will flag any missed reference. A test should pin down that after onError is called with EMPTY_PAGE and a URL, isNewTrackUrl returns false for that URL. It should also check that other status codes leave the value unchanged, and that a save/restore round trip through "LastBad7Html" preserves the value.